The signature tool no longer builds against the reworked PDF core wrapper, because the page lookup it relies on returns a different page type now. Pasting a signature image onto the first page of an open document must keep working.

Right now pasteSign asks PDFCoreTool.getSelectPageInfo(document, 0, true) for the first page and stores the result as a PageInfo. It then passes that object's nativePagesPtr to placeSignature along with the fixed box at 250, 400, sized 140 by 70. The new PDFCoreTool works with NativePageRef objects instead: newDocument fills the document's nativePagesPtr list with one of them per page. So getSelectPageInfo probably returns that type now, and the PageInfo declaration and import no longer match.

I'll change only the type and import, switching to NativePageRef. I'll keep the variable name and the nativePagesPtr field access as they are, assuming the new type still exposes a field by that name. That still needs a check. I won't write a PageInfo adapter, because it would keep a second page model alive for a single caller. The fixed position and size stay unchanged. I also need to check the other callers that still use PageInfo.

A test should open a document, call pasteSign, and confirm that placeSignature gets a non-zero page handle for page 0.